The journal screen that opens straight onto a tab with a notebook search ignores the search text it is given, so the notebook is unfiltered. Separately, the "notes empty" message stays hidden whenever aura notes exist, even when nothing is actually listed. The screen should honour the supplied search, and the empty message should follow only what is listed.

The two-argument constructor of LotmScreen calls the no-arg constructor and clamps tab to 0–3, but it drops notebookQuery entirely. That means noteQuery keeps its default, and ClientNotebook.search(noteQuery, …) runs with that default instead of the caller's text. I'll assign the query in that constructor, mapping null to an empty string so the search never receives null. Empty is probably also the unfiltered default, though I should check how noteQuery is initialised.

In the notes page, the empty-state check currently needs three things: no rows, no entries, and no non-empty "auraNotes" array in OccultClient.data(). The intent only covers rows and notebook entries, though the comment also names aura notes. If aura notes are present but nothing is drawn, the page is blank with no message. So I'll reduce the condition to rows.isEmpty() && entries.isEmpty() and update the comment to match. Tests should cover three cases: the constructor with a query filters the list, a null query behaves as empty, and the empty message shows when aura notes exist but no rows or entries do.